The console command classes for managing index writer providers build every message and filter string with chained `new StringBuilder().append(...).toString()` calls. This makes simple messages hard to read and review, and stretches some statements across several lines for no benefit. I want these strings written as plain concatenation so the intent of each message, property value and LDAP filter is obvious at a glance. Every printed message, exception text, property value and filter must come out exactly as it does today. The sibling indexing command should be tidied the same way.

In IndexWriterProviderCommand, each user-facing string goes through a throwaway StringBuilder chain. That covers the "already an configuration" notice, the create and delete error messages, the `LocationUriProvider.target` value `(id=...)`, the filter passed to `configAdmin.listConfigurations`, and the two IllegalStateException messages in `getConfiguration`. Each chain holds one or two literals around a single variable. Every one is a single expression with no loop, so the builder brings no performance gain. The compiler already turns `+` into equivalent code, and it only makes the text harder to follow.

I will replace each chain with `+` concatenation and keep every literal character for character. That includes the existing "an configuration" wording, because changing message text is out of scope here. The filter strings need the most care. The `(&(service.factoryPid=defaultIndexWriterProvider)(indexWriterId=` prefix and the closing `))` must stay exact, or `listConfigurations` will either match nothing or throw InvalidSyntaxException. The same text also appears inside the InvalidSyntaxException message, and I'll keep those two in step. I considered pulling the filter into a local or a helper. I'm deciding against it to keep this a pure readability edit with no new names.

Edge cases are few. If `id`, `arguments[3]` or `configurationId` is null, both forms render it as "null", so behaviour is the same. The `arguments[3] != null` guard stays in place. The `catch (Exception e)` blocks still print only the PID message. Both IllegalStateException throws keep their causes, `io` and `e`.

IndexCommand gets the same treatment. While I'm there, I'll drop the explicit casts on `iwp.getIndexWriter()` and `sm.acquire()`, and the separate null initialisation of the searcher. Those casts should be redundant only if the declared return types are already IndexWriter and IndexSearcher, and I still need to confirm that against the interfaces, or the build will tell me. There is little to test besides compiling. A useful check is that the filter `getConfiguration` builds for a known id matches what the OSGi filter parser accepts, and that creating a provider with a duplicate id still prints the same notice.